On the change-destination confirm screen, the methods this fragment calls on its presenter and host activity have names that hide what they do. Getting a map fragment with a flag of true, "querying" a route, "confirming" a change and "querying" a price all sound like plain lookups, but they plan a route, send the change request and fetch an estimate. Call sites should read as what they do, matching the renamed presenter and activity methods used elsewhere in the app. The screen must behave exactly as before: same arguments, same service/non-service branching, same loading behaviour.

Today `initData` takes its map from `activity.getMapFragment(true)` and passes it to `ChangeMarkerHelper`. `requestEstimatePrice` and the `loading_price` click both call `presenter.queryRoute`. They pass a null start when `isService` is set and `currentLatLng` otherwise, along with `endAddress`, `orderNo`, `orderType` and `currentTime`. The confirm click sends `presenter.confirmChange` with `realCostFee`, `pathDistance`, `pathTime`, `estimatePrice` and `startLocationExt`, and `realCostFee` stays 0 until an estimate comes back. `setPathDistanceAndTime` stores the distance and time, then calls `presenter.queryEstimatePrice`.

The presenter and activity methods are getting names that say what they do: `planRoute`, `submitChange`, `fetchEstimatePrice`, and `resetMap` on the activity. The other screens, such as `SearchMapFragment`, move to the new names in the same sweep, so this fragment has to follow or it stops compiling. I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for one action, and the point is to make call sites honest, so I'm renaming outright. I'm not adding a temporary bridge.

The risk is changing behaviour by accident, so I'm only touching the method names. The argument lists and order stay as they are. The null start in the `isService` branch stays, and so does the duplicated branch in the `loading_price` handler, with `loadingView.start()` where it is. I still need to check the presenter's declarations, and any other caller of the old names in files I haven't opened yet, before removing them. In `SearchMapFragment` the sweep also drops its `afterInitView()` call and the `activity.releaseMapFragment()` call in `onDestroyView`. I should probably check whether this fragment relies on either of those around its map lifecycle. A test should check that the route request gets a null start when `isService` is set and `currentLatLng` when it is not. It should also check that submitting before any estimate still sends a `realCostFee` of 0.